The shared logging utility in the base utils package is still named `LogUtils2`. The name says nothing about what the class does: it is a logger whose output is filtered by level constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`. The trailing "2" also reads like a leftover. The class should carry a descriptive name, and every caller across the app modules should use it. Logging behaviour must stay exactly as it is.

`LogUtils2` lives in `com.gardavio.eng100.base.utils` and is called statically from many places. Callers include `WXEntryActivity`'s `onReq` and its mini-program response handling, the API components, the database helper, the file and bitmap helpers, and several fragments. The class holds level constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`, so the name `LevelLogger` describes it better. I considered keeping a deprecated `LogUtils2` shim that delegates to the new class. Instead I'm doing a plain move-and-rename, because every call site is inside the project and a shim would only keep the confusing name around.

The work is mechanical: rename the class, then update every import and every `info`/`error` call to use `LevelLogger`. Arguments, tags and message strings stay identical. Some callers, such as `SystemUtils`, `IOUtils` and `BitmapUtils`, refer to the class without an explicit import. They are probably in the same package, so only their call sites change. I also need to check that the public method signatures stay the same, since callers use both the tag-plus-message form and the message-only form. There is no new behaviour to test. The real check is that every module still compiles, which shows no reference to `LogUtils2` remains. A quick search for the old name catches any string or reflective use.